Fragments built on our MVP base only check connectivity when they resume. If the network drops or comes back while a screen is open, the screen does not notice until the user leaves and returns, so it can keep showing stale content or an offline state that no longer applies. Resuming also re-runs the online or offline handling even when nothing has changed. Screens should react as soon as connectivity changes while they are visible, and only when it really changes, without each subclass wiring this up itself.

Right now `onResume` calls `isOnline()` and then invokes `onOnline()` or `onOffline()`. That is the only place either hook runs. A subclass therefore gets one notification per resume. It never hears about a change while it is on screen, and it hears the same state again on every resume, which can repeat loads. The documentation on both hooks describes exactly this resume-only behaviour.

I plan to keep a `BroadcastReceiver` for `ConnectivityManager.CONNECTIVITY_ACTION`. It is registered in `onResume` and unregistered in `onPause`, so it only runs while the fragment is in the foreground and never leaks past pause. Both the receiver and resume go through one private method. That method compares `isOnline()` against a nullable `lastSeenOnline` field and calls a hook only when the value differs or has never been set. This dedupe matters: registering can deliver a sticky broadcast right after the resume check, and repeated broadcasts for the same state should stay silent. `lastSeenOnline` survives pause and resume, so coming back to an unchanged screen does nothing. I reset it to null in `onDestroyView`, because a recreated view has lost whatever the hooks set up and needs a first call again. `ConnectivityManager.NetworkCallback` is an option too, but a receiver fits this lifecycle with less code. The hook docs need updating to match.

Subclasses that relied on a hook firing on every resume probably need a look, since that no longer happens. Tests should cover these cases: a first resume fires exactly once; a broadcast with unchanged state fires nothing; a change while resumed fires the opposite hook; a change during pause fires on the next resume; a recreated view fires again; and pausing unregisters the receiver.